The payment callbacks, including the share-link toggle listener, call their null checks through an opaque helper class `h.u.c.j` with single-letter methods. This makes the code hard to read and ties it to an unclear dependency. The checks should go through the standard Kotlin runtime null-check API, with the same behaviour and the same parameter-name messages, so the code is readable and consistent across the callbacks package.

The share-link toggle listener's click handler pulls the fragment and binding out of its fields. It null-checks both as parameters with `j.e`, and it null-checks the title view and loading button with `j.d` before making them visible. It then checks the radio and sets `isOfflinePayment`. The class `h.u.c.j` and its methods `e`, `d`, `c`, `a`, `i`, `b` and `f` have unclear names. Judging by how they are used, they correspond to Kotlin's `Intrinsics` parameter checks, expression-value checks, plain checks, equality and string concatenation. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings, such as "this$0", "$this_apply", "message2" and "shareLinkBtn", stay exactly as they are. That way, any failure text stays the same.

I won't wrap or re-implement `j`, because the whole package moves together. The discount observer, the coupon click listener, the checkout success observer and the two credit store tab listeners get the same mapping. In the discount observer, `j.a` becomes `areEqual` and `j.i` becomes `stringPlus`. The remaining files that import `h.u.c.j` still need a look. A test should pin down that the toggle still shows both views, checks the radio and sets the flag when offline payment is off.